The Wi-Fi setup screens reach the stored QR scan result, the text-highlighting helpers and the remote-control-type comparison through names that no longer match what they mean. Callers should use the shared helpers' and application field's intended names, so the code reads clearly and still builds, with no change in behaviour.

In this activity, clearScanResultData sets EoliaApplication's scannedQrCodeData and scannedQrCodeString to null, and the hint setup builds its title with AppUtils.highlightLastMatchSecond. Sibling setup screens read the same field and call highlightLastMatch and the static isVersionAtLeast. The shared helper and application field are probably being renamed: the field to qrCodeData, highlightLastMatchSecond to setEmphasisSpan, highlightLastMatch to setHighlightSpan, isVersionAtLeast to isSameOrNewer. Every caller has to follow, or the build breaks.

This is a pure rename, so I keep every argument and its order. The two span helpers must not be swapped: the "Second" variant maps to setEmphasisSpan and the plain one to setHighlightSpan, or the styling changes without any build error. The writer in the QR reading screen and the readers in the remote-control setting screen must move to qrCodeData together. clearScanResultData must still null both fields, since its comment depends on that. A check should confirm the project compiles with no leftover old names. It should also confirm that a failed or skipped scan still leaves qrCodeData null for the next screen.